The worker that records, processes and writes heart-rate audio misspells "audio" as "auido" in several places. This affects its thread fields, its runnables and the names given to the recording, data-processing and file-writing threads. Those thread names appear in thread dumps, profilers and debugger views, so the typo makes the threads harder to find and inconsistent with the correctly spelled wave-data thread. Please fix the spelling everywhere in this worker, including the visible thread names. Start/stop behaviour and the reply sent after writing starts must stay exactly as they are.

The class keeps four thread fields. Three of them are spelled with the typo: the recording thread, the data-writing thread and the data-processing thread. The fourth, audioWaveDataGettingThread, is spelled correctly. startRun refuses to start, returning 1, while the recording, processing or wave-data thread is still referenced. Otherwise it builds a runnable for each worker, names the threads, gives only the recording thread Thread.MAX_PRIORITY, and starts them. The writing path builds a runnable that calls startWriting with the generated path, starts the writing thread, and replies with code 7 and the path. stopRun stops recording, stops writing when isWriteWave is set, stops frequency processing and wave-data fetching, and clears each field so that a later start can succeed.

The problem is purely the spelling. Because the misspelling also lives in the string names passed to the Thread constructor, it shows up at runtime wherever thread names are visible. Someone looking for "audio" threads in a dump sees one correct name and three wrong ones. The local runnables share the typo. Mixed spelling in one class invites a new reference to use the wrong variant.

My approach is a straight rename inside this class. The fields become audioRecordingThread, audioDataWritingThread and audioDataProcessingThread, and the runnables become audioRecordingRun and audioDataWritingRun. audioDataProcessingRun is already correct. Each thread-name string is made to match its field. I considered leaving the fields alone and fixing only the strings, or the reverse. Either would keep the class half-consistent, and the field names and thread names are clearly meant to mirror each other, so I fix both together. I am not restructuring the start/stop logic, reordering the null checks or changing priorities. This is a naming fix, and the control flow, the return codes and the reply(7, 0, path) call should stay unchanged.

The fields are private, so Java references outside this class should not exist. No other files change alongside, though, and I still need to search the project for the old thread-name strings. Log filters, monitoring code, or tests that look up threads by name would silently stop matching after the rename, so any such lookup has to be updated in the same change. I also want to check the comments in startRun and stopRun. They describe the fields generically, so they stay accurate, but any remaining "auido" text in comments or other strings in the file should be caught by a final search.

Edge cases are limited, because runtime behaviour must not change. The only observable runtime difference is the thread names. Every assignment, null check, interrupt call and clearing in stopRun has to move to the new name. If one old use is missed, the code either fails to compile, which is obvious, or keeps using a leftover stale field. The second case would break the restart logic that depends on the fields being nulled.

A test should start the worker, list the live threads, and assert that threads named audioRecordingThread and audioDataProcessingThread exist and that none has the old spelling. It should confirm the recording thread still runs at maximum priority. For the writing path, it should check that audioDataWritingThread appears and that the reply still carries code 7 with the path. Calling stopRun and then startRun again should still return 0, which shows the renamed fields are cleared correctly.